The fragment for editing skill tags doesn't build against the current common and util code. The action-callback interface now lives under the common callback package. ParamMap no longer has the ad-hoc bulk-copy method this fragment relies on. Update the fragment so it compiles and the tag map still saves.

CommonTechnicalFragment imports ActionCallback from common.listener. Callers across the codebase are converging on a single interface under common.callback, whose only method is actCallback(boolean, Object). So I repoint the import there. Any place in this fragment that implements or calls the callback probably needs a quick check against that signature. In the tag-storing path, the code builds stringMap, adds a "+" entry under the key size, clears sMap and copies stringMap in with setMap before calling storeParamActivity("skilllabelsnew", sMap). Neighbouring fragments used setMap, putMap, setData and setParams for the same job, and they are all moving to the standard putAll.

Using putAll keeps the existing behaviour. Because of the preceding clear(), sMap ends up holding exactly the entries of stringMap, "+" key included. Nothing should change for whatever reads "skilllabelsnew". One thing I still need to confirm is that ParamMap's putAll stores copies the same way setMap did and doesn't wrap the map. A test should check that after storing, the saved map equals stringMap, with the "+" under the next numeric key.